GameRechargeViewModel no longer compiles. It imports GameService from the old game package and calls ServiceManager.get. Across the project the game service has moved under game.session, and services are now looked up through getService. The recharge-guide request must build against the current APIs again.

Right now requestRechargeInfo gets the owner game session's gameId from ServiceManager.get(GameService::class.java), narrows it to Int, and sends it in GameGuideRechargeReq through StoreExtCall. The related modules, such as the queue presenter, the join-game match step and the screenshot uploader, are moving to game.session.GameService and to ServiceManager.getService. So this file points at a package and a lookup method it should no longer use. That is the only problem here. Nothing about the request or the response handling needs to change.

The fix is to retarget the import and swap the call to getService, as the sibling files do. I am not adding a compatibility alias for the old get. The rest of the project is dropping it, and keeping a shim would hide leftover callers. The lookup and the narrowing of the owner session's gameId to Int should behave as before. The other imports here, log.Logger and app.rpc.StoreExtCall, already match the targets in the other files. The test that matters is that the module compiles and that the recharge request still carries the owner session's gameId.